The note-tab test fixture can only seed notes that look already synced. The list-pull test therefore seeds a local note that a server-authoritative pull would treat as deleted elsewhere. I need a way to seed a note that was written on this device and never uploaded. It should be stored the way the app stores a brand-new note, so sync keeps it.

Right now addNote in the fixture creates a summary entity and not much else. The pull test in NoteTabJobsTest uses it for "n1", and a synced note that the server doesn't list reads as deleted on another device. So the pull probably drops it, and the test can't rely on it surviving. What the app writes for a fresh local note is a record, content, and a summary with its detail and notebook ref, all at status 0. The fixture should mirror that instead of bending the sync rules to fit.

I'll build on addNote rather than duplicate it. I'll set notestatus 0 and hasDetail and update the summary. Then I'll insert a TbNoteBookRef with status 0, and a TbNote with revision "1", the timestamps as strings, topmost "0" and noteStatus 0. Last comes addContent with a summary text. TbNote is fully qualified, probably to avoid a clash with another import; I'd check that. The pull test then switches to this method, so it pins down that an unsynced local note and the server's note both appear after the pull.